The image pager adapter carries leftover clutter. There is an unused lookup of the external storage path, a redundant cast on the PhotoView lookup, and a Glide load spread over a temporary builder variable with an import kept only for it. The code should be trimmed so it reads cleanly and stops raising IDE warnings, with behavior unchanged.

In instantiateItem, ImagePagerAdapter computes `extr` from Environment.getExternalStorageDirectory() and never reads it. It casts the result of findViewById to PhotoView, although the generic findViewById already infers the type, the same way the save button and notice lookups right below it work. The Glide call builds a RequestBuilder<Bitmap> in a local, then calls load and into on it as separate statements, which is the only reason the RequestBuilder import exists. I am doing the same tidy-up across the project: dropping casts in GalleryFragment and HomeFragment, and chaining builders in the dashboard activity. This file should match.

I will drop the unused `extr` and the cast, and chain Glide.with(context).asBitmap().load(image.getImageId()).into(imageView) in one expression so the import can go. Chaining is equivalent because each builder call returns a request builder and into() is still called last, with the same image id. I should check that the Environment import is still used elsewhere in the file before touching it. The ping thread, the save button logic and the view returned as the key stay as they are. There is no new behavior to test. A smoke check that pages still show their bitmap is enough.